Setting up a PaymentManager in CountDownActivity means filling a vague o_2 holder built with unexplained arguments (12, false) and assigning its fields c, b, d and e by hand. The same boilerplate appears in several billing screens. The context, callback, fragment manager and purchase callback should be passed directly and readably. Behavior must not change.

Today CountDownActivity builds a d_2 from DispatchingCallback.createDefaultBuilder() and fills in the source and story fields. It wraps the result in a DispatchingCallback. It then creates an o_2 with the constants 12 and false and sets c to the activity, b to the activity as payment callback, d to the support fragment manager and e to the callback. That o_2 goes to PaymentManager. Nothing in the field names tells a reader which slot means what, and BuyCoinFragment, LiveRechargeDialogFragment and VipSubscribeDialog repeat the same pattern.

I want a PaymentManager constructor that takes context, callback, fragment manager and purchase callback in that order. Each call site then becomes one line. I'll rename createDefaultBuilder to createBundleSource at the same time. The argument order has to match the old field mapping exactly, c then b then d then e, or the context and payment callback could be swapped without any compile error, since the activity fills both here. I'll update every caller together. A test should check that the manager receives the same context, callback, fragment manager and purchase callback as before, and that pauseAll still runs right after.